StatusBarUtils exposes many overlapping ways to fit a screen header under the status bar: setStatusBarTint, setTranslucent, adaptStatusBar, setTransparent, fitStatusBar and others. DrawableUtils.createDrawable duplicates a plain drawable lookup. Screens pick among them inconsistently. Each of these should be a single, consistently named call used everywhere.

In GoldActivity, initStatusBar fits the appbar_layout through StatusBarUtils.setStatusBarTint, and initView builds the tvGoldEvent background with DrawableUtils.createDrawable. Other screens do the same job through setTranslucent, adaptStatusBar, setTransparent, fitStatusBar, fitsStatusBar, setPadding or setStatusBarPadding. Each passes the activity plus one header view. The spread probably grew one screen at a time rather than from real behavioural differences, so I am moving every caller onto setStatusBar and getDrawable. I still need to confirm those two exist with the same (context, view) and (context, resId) signatures and behave the same way for each header kind. That matters most for CommonVideoActivity, which passes a full-screen container, and CommentShareActivity, which passes a back button, not a toolbar.

I am renaming call sites rather than keeping the old names as wrappers, so the old API can go away. Remaining callers need a project-wide search. A check should confirm that the Gold header still sits below the status bar and that the event button keeps its rounded dark background.